The message handlers in the phone-binding and password screens name the activity they act on `a`. This covers the handler constructor, the local in `handleMessage`, and the parameter of `dispatchMessage`. A one-letter name for the object that every branch touches makes the countdown, error and success paths harder to read and review, especially with the long Chinese strings mixed in. Rename it consistently to a descriptive name in the `ModifyBindPhoneActivity` handler and its sibling screens. Behaviour, messages and the countdown must stay exactly as they are.

Today `MessageHandler` in `ModifyBindPhoneActivity` holds a `WeakReference` to the activity. `handleMessage` fetches it into a local called `a`, skips the message if it is null, and passes it to `dispatchMessage(msg, a)`. That method handles three message codes:
- The countdown tick disables `getCodeView`, posts another `MESSAGE_REQUEST_CODE` after 1000 ms, decrements `countdown` and updates the label. Once the count reaches zero it restores the label and re-enables the view.
- The old-phone code error shows a toast when `arg1 != 0`.
- The submit response toasts and returns on a non-zero `arg1`. Otherwise it reads `data` from the JSON (defaulting to "") and starts `ModifyBindPhoneNewActivity` for a result with the token.

Every one of those lines goes through `a`, which tells a reader nothing.

I'm renaming `a` to `activity` in all three places: the constructor parameter, the `handleMessage` local and the `dispatchMessage` parameter. Shortening to something like `act`, or dropping the parameter and re-reading `activityRef` inside `dispatchMessage`, is also possible. The second option would change structure and add null checks, though, and the goal is purely readability. `activity` fits the existing `activityRef` field.

One edge case: inside the handler, the name `activity` doesn't clash with anything. The handler is a static nested class, so there is no implicit outer `this` to shadow. The calls `sendEmptyMessageDelayed` and `startActivityForResult` still resolve to the handler and to the passed activity respectively. Argument order, conditions, delays and strings stay byte-for-byte the same.

The same pattern exists in `ModifyBindPhoneNewActivity`, `ModifyPassWDActivity` and `BindPhoneActivity`, so I apply the identical rename there for consistency. `BindPhoneActivity`'s handler is a non-static inner class, so I should check that a local named `activity` doesn't hide an outer member it relies on. It calls `activity.handler` explicitly, which looks fine. There may be other handlers with the same habit that deserve a quick look.

No new test is needed because the behaviour is unchanged. A compile check plus any existing handler tests should still pass. Ideally one test fixes the countdown sequence and the token extra on the success path so that a careless rename can't silently redirect a call.